On the account-cancellation success dialog, the colour highlighting of the two freeze times can land on the wrong characters, or fail, because the message is HTML that gets rendered before display. The highlight should cover exactly the start and end times as they appear in the shown text. Also, if building or showing this dialog fails, the user should not be left sitting on the cancellation page.

Right now the content string is a formatted HTML template holding freezeStart and freezeEnd. It goes through HtmlCompat.fromHtml with flag 0 and into a SpannableString, but the span offsets come from content.indexOf on the raw HTML source. Rendering drops tags and decodes entities, so the rendered text is shorter than the source and positions before the times shift. The spans end up on the wrong characters, and an end offset can run past the rendered length. setSpan then throws, which goes to the catch block. I'll search styledContent.toString() instead, so the offsets come from the text that is actually shown. The guards for null or empty times stay, since indexOf with an empty string matches at position 0. If a time does not appear in the rendered text at all, indexOf still returns -1 and setSpan will still throw. I'm leaving that case to the catch block.

That catch block only clears the session and prints the stack trace. The page stays open with no dialog. I'll call finish() there so the activity closes. How the dialog's own dismiss path finishes the activity still needs a look, to keep the two exits consistent. A test should cover a template with markup or entities before the times and check that each ForegroundColorSpan covers exactly the time text. It should also check that a thrown exception both finishes the activity and clears the session.